SceneRequest, which fetches a live room's scene info and user list, is still written against the old request layer: the GuangQuanJsonRequest base class, ApiResponseListener callbacks, RequestError, AuthException, requiresAuth() and SharedPrefs.serverKeys. The other live-room requests, such as like, enter-room, hot-list and group-kick, are being moved onto the Volley-based request and callback types. SceneRequest needs the same treatment so it builds and behaves the same way as its siblings. It should still send rid and sid, still be issued as a POST, and still stay silent on network errors.

Today SceneRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It calls a superclass constructor with an extra int argument (1) and the path "root/scene/single" on SharedPrefs.serverKeys.api2Server. It overrides getParams() throwing AuthException to add rid and sid, and overrides requiresAuth() to return true. Its nested SceneCallback handles RequestError in onErrorResponse by doing nothing. The sibling requests are moving to ApiRequest, ApiCallback, VolleyError, AuthFailureError, isPost() and SharedPrefs.ServerKeys. Once that happens, this class is left pointing at types the others no longer use.

I'll mirror the sibling edits exactly rather than invent an adapter or keep a parallel base class. That keeps every request on one base and one callback type. The base class changes to ApiRequest and the callback parameter to ApiCallback<TypedValue2>. The server key reference moves to ServerKeys, getParams declares AuthFailureError, SceneCallback extends ApiCallback, and onErrorResponse takes a VolleyError. The override that returned true from requiresAuth() becomes isPost() returning true, matching the siblings. Whether the new hook covers what requiresAuth() meant is something I still need to check in ApiRequest. The constructor keeps its extra int argument, so I also need to confirm ApiRequest still has an overload taking (server, int, path, callback).

SceneCallback must keep swallowing network errors, as its comment says. I should also check that callers constructing SceneRequest now pass an ApiCallback. A test should pin down that getParams contains rid as the string form of roomId and sid unchanged. It should also check that isPost() returns true and that a VolleyError passed to SceneCallback never reaches the ResultCallback.